Every activity that reads values back from a finished request's parameters, such as "page", "keytype", "username" and "password", casts each value to String by hand. Now that request parameters are treated as strings, these casts are noise and redundant-cast warnings. Reading a parameter should be a plain typed lookup.

In BlackListActivity, the success, failure and error callbacks for CLIENT_LIST each read the page with (String) netTask.getParams().get("page"). The other activities that read "page", "keytype", "username" or "password" from netTask.getParams() do the same. The cast exists because the params map was probably not typed with String values. If getParams() gives back a String-to-String map, the casts do nothing. I'll confirm the signature of getParams() before relying on that. I'm dropping the casts rather than adding a helper on the task, because a typed get is already as short as it can be and a wrapper would add one more name to learn.

Behaviour should stay the same. A missing key still gives null, and the checks are written as "0".equals(page), so a null page still takes the load-more branch instead of throwing. Every call site in the other activities needs the same edit so none keeps a leftover cast. Compiling is the main check. A test should confirm that page "0" still runs the refresh path (refreshFailed and freshData on failure) and that other pages still append.